The card-gift address dialog does not build against the current project layout. It still imports AddressManager from the old `checkout` package and loads addresses through the outdated request helper and service accessor. It needs to compile and load gift addresses the way the other address dialogs now do.

CardGiftAddressDialog imports AddressManager from the bare `checkout` package. That class now lives under `app.checkout`, and the sibling dialogs and fragments are being moved to import it from there. loadAddresses also calls performRequest with ApiProvider.getService().getCardGiftAddresses(). GoodsDetailAddressDialog, another address bottom sheet built on BaseBottomSheetDialogFragment, is switching to request2 with ApiProvider.getApi(). Nothing else in this file changes: the success cast to ISuccess<BaseResult>, onAddressesLoaded and onLoadError stay as they are.

I'm matching GoodsDetailAddressDialog instead of keeping the old helper so both bottom sheets follow one pattern. I still need to confirm three things: that getCardGiftAddresses exists on the interface returned by getApi(), that request2 accepts the same success and error callback shapes, and that nothing else in this dialog uses getService(). A test should check that opening the dialog still fires the gift-address request, and that the success and error callbacks run as before.